In BCsvHistoryImport, the first parameter of makeMergedConfig is named existingConf. That name reads as if it were the same kind of thing as oldHistoryConfig, the other argument. The name should make clear that it is the history config being copied and merged into, so readers and callers do not confuse the two.

makeMergedConfig takes two BHistoryConfig arguments. It makes a deep copy of the first with newCopy(true), then walks the properties of the component returned by getConfigOverrides() to apply overrides. Calling the first argument existingConf is misleading. "Existing" could just as well describe oldHistoryConfig, and then it is unclear which config is the base being copied. Renaming it to historyConfig marks it as the main config the merged result starts from, and leaves oldHistoryConfig as the separate older reference. Adding a comment instead would leave the confusing name in place, so a rename is the clearer fix.

This is a pure rename of a method parameter. Java callers pass it by position, so no call sites need to change. Inside the method I only have to update the one use in the newCopy call, plus any later references in the method body, which I should check. Behaviour stays the same, so the only thing to verify is that the code compiles. No new test is needed.